The test helper that simulates an interruption calls the game canvas's hideNotify and isShown directly. Nothing goes through the display, so tests never check whether the game pauses and resumes when the real host hides and shows the canvas. Interruption tests should instead put another screen on the display, then bring the game back, and see the same events a real phone delivers.

Today Phone.hide calls game().hideNotify() and Phone.show calls game().isShown(). The tests pass even if the emulator never delivers those notifications or delivers them differently. I want hide to make an Alert current on globalVariable.display, with its timeout set to FOREVER so it does not dismiss itself during the test. I want show to make the game canvas current again. The host then generates hideNotify and showNotify itself. The catch is that MainGame uses isShown as its resume hook, and a real host calls showNotify, not isShown. So MainGame needs a showNotify override that calls super and then isShown. Otherwise the first isShown after hideNotify would never run on a real return and the loop would stay stopped.

Display changes are handled on the host's event thread, so the helper must not return before the events are processed. I'll queue a callSerially that sets an AtomicBoolean and wait on it with the existing waitFor. That relies on the serial callback running after the earlier hide or show event, which is probably true for MicroEmulator's queue but is worth confirming. Tests should pin down that hide stops the loop and sound, and that show resumes only the current GameScreen.